The NFC and QR enrollment screens pass fragment tags, bundle argument keys and the provisioning MIME type around as raw string literals, and the same strings are copied into several files. A typo on either side would silently open the wrong steps sheet or drop an argument. These values should be defined once and shared, so every sender and receiver agrees on them.

In NFCTagView, tapping with NFC enabled calls launchFragment with the literal "MDM_SCANNER_FRAGMENT_TAG", and the enrollment-steps link calls it with "MDM_ENROLLMENT_STEPS_TAG". Whatever handles launchFragment has to match these exact strings. NFCEnrollmentStepsBottomFragment reads its argument under that same "MDM_ENROLLMENT_STEPS_TAG" key and compares it against "ENROLLMENT_STEPS_NFC" and "ENROLLMENT_STEPS_QR_9_TAG". The QR views emit the QR_9 and QR_6 tags. NFCScannerFragment reads "FragmentBundleEnrollmentData". EnrollmentUtil hardcodes the managed-provisioning MIME type. Nothing ties these literals together, so a mismatch compiles fine and falls through to a wrong branch, for example the steps sheet's default list.

I'll put these values in a single NfcConstants object in the enrollment package and reference it from every site: SCANNER_FRAGMENT_TAG, ENROLLMENT_STEPS_TAG, the steps tags, enrollmentData and NFC_PROVISIONING_MIMETYPE. Each constant's value must equal the literal it replaces. Code I'm not touching probably still compares against the old strings, especially the launchFragment handler, so I need to check that. In this file the change is only the import and the two invocations. A test should confirm the constants equal the previous literals, and that tapping the views passes those same tags.